The station-detail tests carry doc comments that open with codes like "J69:", "J70:" and "J63:". Nothing in the test file explains what these codes mean, so a reader of the tests learns nothing from them. The comments should read as plain descriptions of the behaviour each test checks, as the rest of the test suite probably does, so they stay meaningful on their own.

In DianTaiDetailActivityTest, each test's doc comment starts with a bare reference code before the sentence that describes the behaviour. showsAStation and hintsAStationWithoutComments carry "J69:", subscribesAndUnsubscribes carries "J70:", and shareOpensNothing carries "J63:". These codes point to some outside numbering that the file does not explain, so to a reader they are noise. The descriptions after them already say what is checked: the station's name, category and subscribers with the 详情, 节目 and 评论 tabs; the empty hint under 评论; subscribing and then unsubscribing with 订阅; and 分享 and 更多 opening nothing. I could add a key that explains the codes, but that would tie the tests to a numbering that is clearly not kept up here. Dropping the prefix is simpler.

So I remove each prefix and capitalise the first word where it was lowercase ("a station" becomes "A station", "share" becomes "Share"). The wording otherwise stays the same, and so do the test bodies and assertions. Other test files probably carry the same kind of prefixes and need the same cleanup, which I should check across the project. No test behaviour changes, so nothing new needs pinning down. The suite should simply still compile and pass.